The delta parser honours the "\ No newline at end of file" marker only when it follows the old lines of a change. When it follows a change's new lines, or an add or delete hunk, the missing final newline is not reflected in the delta's text. The text of all four kinds of hunk should come out correct.

The parser already drops the trailing newline when the warning sits between a change's from-lines and the "---" separator. After the to-lines of a 'c' hunk, the inserted lines of an 'a' hunk or the deleted lines of a 'd' hunk, it does nothing with the marker. That text always keeps its '\n', and the marker line probably gets read as the start of the next delta, which needs a look. Each hunk ends where its '>' or '<' lines stop, and the line after that is usually the next header. So I need to peek one line after the text is built. I'll do that in a helper that marks the reader, reads a line, and trims the buffer's last character only if the line starts with the warning text. Otherwise it resets, so the next getNextDelta sees the header untouched.

Trimming one character is fine because every collected line has '\n' appended. The mark limit of 8192 bounds how long the peeked line can be before reset fails, and a very long next line would probably break that. The test should chain all four cases in one input. It should check that a change with the warning on the from side still gives "a" and keeps "b\n". It should also check that the change's to-text, the added text and the deleted text each lose their newline, and that the deltas after each marker still parse in order.